AdInfoFetcher gets the advertising ID and catches the "Play services unavailable" case through types with unclear names (r1.a_2, l_2). It should use the standard Google Play services advertising-ID API and exception types, so the code is readable and matches the other advertising code.

Right now the fetcher calls r1.a_2.getAdvertisingIdInfo(context) and reads getId() and isLimitAdTrackingEnabled() from the result. It catches l_2, which the inline comment treats as Play services being unavailable, and keeps an info with a null id. The names say nothing about what they are. AdvertisingIdTask is moving to AdvertisingIdClient.Info, GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, and Analytics.setTiaraADID takes an AdvertisingIdClient.Info. So keeping the opaque types here would leave this class as the one that disagrees with the rest. I would rather name the real Play services classes directly than add aliases or a wrapper.

The behaviour must not change. Only the not-available case is caught at this inner level and mapped to a null id. The outer try probably handles IOException and the repairable exception, but that still needs a look. The imports must swap v1.l_2 for the two gms classes. A test should check two cases. When Play services is unavailable, the result has a null id. Otherwise the id and the limit-ad-tracking flag are passed through unchanged.